The product search adapter is named ProductAdapter2, and its click listener is named SaleItemClickListener. Neither name says what the class does, and the "2" suffix makes it look like a leftover copy. Both should have names that describe product-item rows, so readers can find and understand them.

ECommerceFragment imports app.flashsale.ui.ProductAdapter2 and lazily creates one as its adapter. That class renders one store's product search rows, keeps a packageId, and wires each cardViewItem to a SaleItemClickListener that forwards to onItemClickListener. The "2" suffix suggests a second version of something. It hides the fact that this is simply the adapter for ProductItem rows, and "Sale" in the listener's name doesn't match "product". I'm renaming the adapter to ProductItemAdapter and the listener to ProductItemClickListener, moving the adapter file, and updating the doc comment. Nothing about behaviour changes.

In this fragment, only the import and the lazy adapter's declared type and constructor call need updating. Other files that reference either old name, such as other fragments, layouts or tests, still need to be searched and updated so the build compiles. No new logic is involved, so a successful compile and the existing search-list behaviour are what a test should confirm: tapping a card still reaches onItemClickListener with the right packageId and item.